The asset-pack service code carries placeholder local names such as `list`, `arrayList`, `string` and `hashMap`, which say nothing about what the values hold. This makes the cancel-downloads path and its neighbours hard to read and review. Rename these to meaningful names so intent is clear, with no change in behaviour.

In CancelDownloadsTask the constructor takes the pack-name list as `list` and stores it in `names`. `execute()` builds an `arrayList` of Bundles, each with a `module_name` string taken from a loop variable called `string`. That list is then passed to `cancelDownloads` along with the package name, `baseOptions()` and a `ServiceCallback`. I rename the parameter to `packNames`, the accumulator to `modules` and the loop variable to `name`. I keep the logic, the `module_name` key, the remote call and the `RemoteException` wrapping as they are. The field `names` stays, because other code probably refers to it. An empty name list still sends an empty bundle list, and that stays true.

The same cleanup goes through sibling classes: SessionStatesCallback (`sessions`, `states`), SyncPacksTask (`packs`), StaleDirCleaner (`staleMarker`) and ExternalStorageFactory (`directoryName`). There I also drop casts that add nothing. I leave known oddities alone, such as the logged-but-not-skipped null pack state, since fixing them is a separate task. Nothing new needs a test. Existing tests should pass unchanged, especially one checking that each Bundle carries `module_name` in input order.